Many places in the app still write `(TextView) view.findViewById(...)` and similar explicit casts. These include the edit screen that rebuilds the wine and staff rows from a saved record, and also view holders, dialogs and activities. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the code harder to scan. Remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour and visible UI should stay exactly as they are.

In the edit screen, when an existing record is loaded, each group of rows is rebuilt. The groups are the various wine lists (the ones using `getOpenWineArr`, `getGetWineArr`, `getSaveWineArr`, `getXiaojiuArr` and another before them) and the staff lists (`getGroups2`, `getWaiterArr`, `getPrinceArr`, `getCashierArr`, `getSijiuArr`). For each bean the code calls the matching `add...Item(true)` helper, looks up the `R.id.kjm` text view on the new row, and fills it in. Wine rows are only labelled when name, quantity and unit are all non-empty, giving "name quantity/unit". Staff rows show just the name. Each lookup is written as `(TextView) row.findViewById(R.id.kjm)`.

The cast is a leftover from when `findViewById` returned a plain `View`. With the generic signature, assigning to a `TextView` local already fixes the type parameter, so the cast does nothing at compile time. Lint reports it as redundant. Nothing is broken, but every such line carries clutter, and the same pattern repeats across the codebase. That includes view holders, `IKnowDialog`, `LockActivity`, `LockOffActivity`, `DiancNewAdderView`, the footer holder in `LoadMoreWrapper`, and `ContactsPersonInfoActivity`. So I'm treating this as one sweep rather than a fix to a single file.

I'm keeping the change minimal: drop the cast and keep the declared local or field type. An alternative the code hints at is changing the `add...Item` helpers to return the `TextView` directly, or caching the label view per row. That would touch the pairing between views and beans, which the comment says stays aligned by index. That's a behavioural refactor I don't want to mix into a cleanup. View binding is another option, but it's far more invasive. Removing the cast alone keeps the bytecode semantics the same, because a checkcast is still emitted from the generic inference.

On edge cases: the cast only goes away where the target has a concrete declared type. Where a result is passed straight into a method call or chained, inference may fall back to `View`, and the cast would still be needed. Every site here assigns to a typed local or field, so inference is unambiguous. If an id ever resolves to the wrong widget type, the `ClassCastException` still happens at the same point, so failure behaviour doesn't change. A null from a missing id also behaves as before. Other types such as `GestureLockViewGroup`, `RelativeLayout` and `ProgressBar` infer the same way as `TextView`.

Beyond this file, I need to check that the project compiles against an API level where `findViewById` is generic. The activities inherit theirs through `BaseActivity`, which probably extends an AppCompat class, but that still needs a look. The dialog uses `Dialog.findViewById`, which is also generic at recent API levels. Other files with the same pattern should be handled in the same pass so lint stays quiet. I'll leave untouched the lines in `CdfkViewHolder` that already have no cast.

For tests, behaviour is what needs pinning down. Load an edit record with entries in each list and check that the right number of rows appear in each group. Wine rows should show "name quantity/unit" only when all three fields are present and stay blank otherwise. Staff rows should show the name. A compile plus lint run should show the redundant-cast warnings gone and none added. A quick smoke test of the lock screens, the dialog and a list footer confirms the views still bind.